The record sync code is hard to read and maintain because its database work goes through helpers with unclear names: a static method on AppCompatDelegateImpl to look up cursor columns, short methods such as r, p, d and u on query objects, and db.b() on the DAO. It also gets the record DAO through an accessor that the neighbouring sync code no longer uses. I want the record upload and download paths to use the standard Room query, binding and cursor helpers and the same database accessors as the pomodoro sync and repository code. Queries, bindings, limits and results must stay exactly the same.

Today buildUploadJson gets the record DAO from AppDatabase.getInstance().recordDao() and casts it to RecordDaoImpl. It then builds two queries by hand. One counts unsynced rows for has_more. The other fetches a page of those rows with a LIMIT. The download path builds a third query that loads a single local record by userid and _id. Every step uses names that say nothing: i_2.c acquires a query, r, p and d bind a string, a null and a long, u releases the query, b_2.a runs it, c.a appends the placeholders, and AppCompatDelegateImpl.h_2.C finds a column index. A reader has to guess what each call means, and a column lookup that lives under an appcompat class is actively misleading.

The pomodoro sync and the record repository code are moving to the plain Room names: RoomSQLiteQuery.acquire, bindString, bindNull, bindLong, release, DBUtil.query, StringUtil.appendPlaceholders and CursorUtil.getColumnIndexOrThrow. The database is reached through the DAO's __db, and the DAO through getRecordDao(). I'll do the same here so that the sync objects read alike. Each replacement should be a one-to-one swap. Restructuring the logic, or hiding it behind a new DAO method, would widen the change and make it harder to check that nothing moved. The db.b() call right before each query is probably the main-thread check, so assertNotMainThread on __db is the natural counterpart. I should still confirm that against the helper before relying on it.

The binding layout has to survive exactly. In the count query, userid takes slot 1 and the ignored ids take slots 2 onward, for countIdSize + 1 arguments. In the list query the page size goes into the last slot, listIdSize + 2, with a value of 100. A null id gets bindNull on its own branch so that the ids after it keep their positions. The local lookup binds userid to slot 1 and binds either the model id or null to slot 2. The order of cleanup also stays the same: each cursor is closed in a finally block and then its query is released. An empty count cursor still counts as zero, and an empty page still returns null before any JSON is built.

One edge case is an empty ignoreIds list. That produces "NOT IN ()" with no placeholders. The change doesn't alter this behaviour, but it is worth a look that SQLite accepts it the way the current code relies on. The column lookups now throw if a column is missing, which is what the name getColumnIndexOrThrow promises. I should check that the old helper behaved the same way, so the swap does not turn a silent -1 into an exception or the reverse.

Beyond this object, the pomodoro sync, the record repository and AccountSyncer need the matching swaps. Those are already underway. I need to make sure getRecordDao() exists on AppDatabase and that __db on RecordDaoImpl can be reached from this package. The imports change to the androidx.room ones, and the unclear g.r imports and the appcompat import go away.

A test should check that, for a list of ignored ids containing a null in the middle, the count query binds userid at 1 and the ids at 2 onward, with the null left at its own slot. It should check that the list query puts 100 in slot listIdSize + 2, and that has_more reflects the count. It should also confirm that a local record with sync=1 still blocks an overwrite on download. Finally, it should confirm that every query is released even when reading the cursor throws.